The safe picked-size helper on order products is an extension property, while its sibling, the "stringed" variant, is a function. Callers in the receipt adapters mix both styles. Make the picked-size accessor a function like its sibling, so the model API reads consistently, without changing any receipt totals.

In the restaurant receipt adapter, getProductTotalPrice reads product.safePickedSize as a property. It takes the price through getSafeBigDecimal, and the quantity from retailerSize with a non-null assertion, then computes the line total. The order receipt adapter uses the same property for its weighted total, next to a call to the function getSafePickedSizeStringed. The mismatch is only one of style. A value that is computed and defaulted reads more honestly as a call, and having both forms side by side invites confusion. I am turning the extension into a function rather than changing the stringed variant into a property, because the function is the form the codebase already uses for derived, safe-defaulted values.

This is a pure rename, so the arithmetic and the null handling stay as they are. Every importer has to switch to the new import and call, and other model consumers probably need a search. A test should show that the totals do not move, for example 500 picked at 20 per 1000 still gives 10.